When the new definition model wizard fails to write the model file, for example because the target location cannot be written, the error is only logged. The wizard still closes and the editor opens as if everything worked, and the user has no idea the file was never created. On a failed save the wizard should stay open so the user can notice and correct the problem.

Right now the WorkspaceModifyOperation's execute catches every Exception from creating the resource set and saving. It logs the exception through DefinitionsEditorPlugin.INSTANCE and then returns normally. The old comment says so outright: performFinish still returns true, the wizard closes, and DefinitionEditor opens the editor. The stream handling is also weak. The FileOutputStream is closed only after resource.save succeeds, so a failing save leaks the stream.

I keep the logging and then rethrow the exception wrapped in an InvocationTargetException. execute needs a throws clause for that, and the WorkspaceModifyOperation contract allows this checked type. The code that runs the operation in performFinish probably catches InvocationTargetException and returns false, but I still need to check that path so the wizard really stays open and no editor is opened. That is better than adding a flag or a dialog inside execute, because the runnable context already carries the failure back to the caller. I switch the stream to try-with-resources so it gets closed even when save throws. The finally block still calls progressMonitor.done(). A test should point the save at a path that cannot be written and check that finish fails and no editor opens.